Several Robolectric test classes each keep their own small reflection helper for reading private fields of activities, threads and the application. The helpers differ in small ways. Some look only in the runtime class, some need the declaring class passed in, some throw checked exceptions, and some return a raw Object that callers have to cast. I want the tests to share one way of reading a private field. It should find fields declared in a superclass, fail with a plain assertion error when a field is missing, and give back a typed value. That keeps the tests short and consistent, and it keeps them from breaking when a field lives higher in the hierarchy.

Host already has a static field(owner, name). It calls owner.getClass().getDeclaredField, so it only finds fields declared on the exact runtime class, and it returns Object. LevelSelectTest has its own private generic field that throws Exception and has the same one-class limit. MessagesTest passes the class explicitly through getField because the field it wants, checkupdate, is declared on MyApplication, while the app instance may well be a subclass. JuegoTest and GameServicesTest have their own get wrappers. Host.field can't reach superclass fields and forces casts.

I'll make Host.field generic, returning T, and unchecked-cast like the LevelSelectTest copy. It will walk from owner.getClass() up through getSuperclass() until null. A NoSuchFieldException moves on to the parent. IllegalAccessException becomes an AssertionError. If no class declares the field, it throws AssertionError wrapping NoSuchFieldException(name). This is better than keeping the explicit-class variant, because callers don't need to know where a field is declared. It is also better than getField on public members, which wouldn't see private ones. One edge case is a field name shadowed in a subclass: the walk returns the most-derived one, which matches what the old helpers did for fields on the runtime class. Primitives come back boxed, so the existing casts like (int) and (boolean) at call sites still work through the generic return.

Then I'll delete the private helpers. That means field in LevelSelectTest and getField in MessagesTest, and JuegoTest.get becomes a one-line delegate. Call sites in LevelSelectTest, GameServicesTest and MessagesTest will use Host.field, and the now-unused java.lang.reflect.Field imports go. The existing tests are the check. MessagesTest reading checkupdate from app and gameLoop from Home should still pass, and LevelSelectTest should still read level_str, str_score, ls_ini and gameLoop.